The group chat message receiver creates a brand-new Volley request queue every time it forwards a received group message or sends an unread-message request. A busy group chat therefore spins up threads and caches over and over, wasting resources and possibly holding on to short-lived contexts. Requests should share one long-lived queue instead.

Right now ChatGroupMessageReceiver calls Volley.newRequestQueue(context) at two points: once after building the post request in the message-handling path, and once in the cursor loop that builds a request with userId and group.getGroupId(). Each call builds and starts a new RequestQueue with its own dispatcher threads and cache. Nothing ever stops those queues, so they pile up as messages arrive. Each queue is also tied to whatever context the receiver was handed, not the application context.

I'll keep one static RequestQueue in the receiver, created lazily through a synchronized getter, and both call sites will use it. Receivers can fire from different threads, so the synchronization matters. Creating the queue from context.getApplicationContext() keeps it from pinning a shorter-lived context. A process-wide singleton elsewhere in the app might be tidier, but I'd need to check whether one exists. Keeping the change inside this class touches nothing else. A test should confirm that repeated callbacks all reuse the same queue instance and that requests still get dispatched.